The V6 sync download decrypts and re-encrypts secure items with the wrong inputs. It hands the decryption helper an item's value and unprotected content rather than its protected content and container id, and re-encryption is keyed by a container's key rather than its id. Items therefore do not decrypt or re-encrypt against their own container, and re-encrypted items may not be written back in full. The cleanup of records deleted on the server also uses a mix of repository calls. Sync should decrypt, re-encrypt and save items correctly and remove deleted records consistently.

In the download step, every secure item response is passed to decryptProtectedContent along with its value and unprotectedContent, which then go to cryptoV6.decryptWithContainerKeys. The parameter names there (value, unprotectedContent) hide what the crypto call needs, which is the ciphertext and the container whose keys should be used. The same confusion shows up in decryptSecureItems, which passes secureItem.unprotectedContent as the second argument, and in the re-encryption path, which passes container.key to encryptWithContainerKeys. A method named "with container keys" should take a container identifier and look the keys up itself. Handing it a key, or unrelated item content, means it cannot resolve the right container.

I will rename the helper's parameters to protectedContent and containerId and add a one-line doc so the contract is plain. Callers will then pass secureItemResponse.protectedContent with secureItemResponse.container, secureItem.itemName with secureItem.container, and it.id for re-encryption. I am also making the helper's return type String?, because decryptWithContainerKeys can probably return null, and the signature should say so rather than hide it. I could have kept the old names and swapped only the arguments at the call sites, but that leaves the same trap for the next caller.

For edge cases, decryptSecureItems still force-unwraps secureItem.container. A missing container will throw, and the existing catch block logs it with Logger2.w. A null decrypt result now goes straight into gson.fromJson, so I need to check what happens there. Either it yields null decrypted content or it throws into that same catch. In the download loop, a thrown decryption error is logged, and the comment there says a JSON parse failure skips the item entirely. I am leaving that split alone. In re-encryption, a null result still deletes the item so it re-syncs. Otherwise the item is now saved with insertOrReplace instead of updateChanges, because updateChanges probably does not persist the rewritten itemName, and I want the whole row written.

The deletion cleanup calls a different method on some repositories: deleteContainersOnApi, deleteAccounts, deleteManyFromDb, deleteSettings. I am moving containerRepository, accountRepository, organizationRepository, notificationRepository and settingAccountRepository to deletedOnApi, matching the calls already used for the other repositories in that block. NotificationRepository.deletedOnApi and OrganizationRepository.deletedOnApi currently take sets of entities, but sync only has ids. So they change to take Set<String>, and their doc comments still say they only touch local rows. I still need to check that the container, account and setting-account repositories expose deletedOnApi taking id sets, and that no other callers pass entity sets.

Tests should check that decryptWithContainerKeys and encryptWithContainerKeys receive the protected content and the container id, not the key. They should confirm a re-encrypted item is persisted with its new itemName, and that an item whose encryption fails is deleted. They should also confirm each repository's deletedOnApi gets the deleted ids collected during sync.